After a successful registration the form returns to the login view and clears the first name, email, password and both checkboxes. The last name field is not cleared, so anyone who opens the registration form again sees the previous person's last name still filled in. A later registration should start with every field empty, including the last name.

Today RegisterResponseHandler receives the fragment, the view, the name, email and password fields, and the two checkboxes. On success, when the fragment's mShowLogin view is non-null, it clicks that view and clears each of those inputs. The handler has no reference to the last name field, so that field can't be cleared. SignUpClickListener already reads lastNameField to fill the "last_name" entry in the request body, which means the field exists. It just isn't passed to the handler. I'll add a final lastNameField to the handler, take it as a new last constructor argument, and clear it next to the other fields. I'll also update the comment to mention last name.

Putting the new parameter last keeps the existing argument order, so the only other place that needs changing is the constructor call in SignUpClickListener. Other places that build this handler probably need a look as well. Clearing still happens only when mShowLogin is non-null, and I'm not changing that. A test should complete a successful registration and then assert that the last name field is empty along with the other fields and that both checkboxes are unchecked.